The result handler for the learning path screen keeps its LearningPathFragment2 reference in a property called viewModelHost. The name is misleading. The object is the fragment itself, and the handler uses it as one: it shows and dismisses progress, sets the adapter and binding views, reads string resources and gets the activity for toasts. Anyone reading the handler may assume it talks to a view model and misread what it touches. The property should be named for what it holds. Loading, success and error handling must stay exactly as they are.

LearningPathResultHandler is a Function1 over a nullable Resource of ApiResponse<LearningPathDetailsModel>, and it ignores a null resource. On LOADING it calls showProgress. On SUCCESS it dismisses progress and, if data is non-null, stores data.result as learningPath. It then hands that to lp_adapter.details, calls notifyDataSetChanged, shows the title, and shows the footer only when learningPath.isCompleted. On ERROR it dismisses progress and toasts the server message, or the generic error_network_issue string when the message is null or empty. Every one of these is a fragment operation reached through the constructor property viewModelHost, so the name suggests the wrong kind of object.

I'm renaming the property to fragment because that says what it is: a LearningPathFragment2. I'm keeping it as a public val rather than making it private. Other code might read it, and I don't want this to become a visibility change. I still need to search the project for any caller that uses the property by name, such as handler.viewModelHost. Constructor callers probably pass it by position, but a named argument with viewModelHost = would break too, so I should check for those. Renaming the class or moving the logic into the fragment would be bigger changes than the confusion calls for.

Behaviour must not change, so every branch body stays the same and only the receiver name changes. That includes the footer never being hidden once shown, and SUCCESS with null data only dismissing progress. Any test should drive a mock or fake fragment through LOADING, SUCCESS with and without data, SUCCESS with isCompleted, and ERROR with empty and non-empty messages. It should confirm the same calls happen as before, and that a null resource does nothing.